The crystal count listener and the exchange list listener in the exchange screen are anonymous classes. The runnables they post to the UI thread receive only the listener, so they cannot reach the activity or adapter that owns it in a typed way, and the types have no readable names in stack traces. I want both listeners to be named types that expose their owner, matching the cashout and received-gifts screens. Nothing the user sees should change: counts and the list should refresh exactly as they do now.

Right now refreshCrystals passes an anonymous UpdateListener to CrystalBalanceProvider.getCrystalCounts. On type 0 it posts a CrystalCountRunnable built from the listener itself and the result object, and it ignores every other type. ExchangeAdapter keeps a similar anonymous listener in its updateListener field, with a switch on type that returns early. Because both are anonymous, anything given only the listener has no clean way back to the enclosing ShowExchangeActivity or ExchangeAdapter. The runnables probably need that owner to reach the text views or to refresh the adapter.

I'll turn each into a final inner class: CrystalCountListener in the activity and ExchangeUpdateListener inside ExchangeAdapter. Each gets an owner() accessor that returns the outer instance. This is the same pattern CashoutUpdateListener follows in the cashout screen. I prefer a method over a public field so the listener's surface stays small. I'm not making the classes static with an explicit reference, because the bodies still call runOnUiThread on the outer activity, and an inner class keeps those calls as they are. The onUpdate bodies move over unchanged, so type 0 still posts to the UI thread, other types are still ignored, and the null check on the synchronous result in refreshCrystals stays as it is.

I still need to check the constructors of CrystalCountRunnable and the adapter's runnable. They may want the named listener type so they can call owner(). A test should check three things: an onUpdate with type 0 posts exactly one runnable, other types post nothing, and owner() returns the enclosing activity or adapter instance.